On the order selection screen, coming back to the screen or pulling down to refresh after paging further down fetches from whatever page was last loaded instead of the first page. The list should start again from the first page each time. Once a load ends, whether it finishes or is cancelled, loading more should work again.

The list screen keeps its paging position in the string field page_index. As the user scrolls, load-more advances it. Both onResume and the pull-to-refresh onRefresh then start a ListOrderAsyncTask with the current page_index, so a refresh after paging asks for some later page instead of page one. The simplest fix is to set page_index back to "1" right before the task starts in both places. I prefer that over resetting it inside the task, because the task also serves load-more, and there the index has to keep advancing.

The loadMore flag probably guards against overlapping load-more requests. Nothing I can point to clears it when the task finishes or is cancelled, so after one load it may stay set and block further paging. I'll set loadMore = false before onLoad() in both the post-execute path and onCancelled. A test should check that refreshing after paging requests page "1", and that load-more works again after a cancelled task.